The informations test cannot check the support button beyond its confirmation dialog. Under Robolectric, the support screen fails because it reads Build.VERSION_CODES by reflection, so the test cancels the dialog and only checks that the main screen is still up. We want the test to accept the dialog and check the full support form address, including the phone details it carries.

Today the test clicks "supportButton", checks for "Open the support contact form?", clicks "Cancel" and asserts MainActivity is still in front. The comment gives the reason: the support screen reads Build.VERSION_CODES by reflection, and Robolectric's instrumentation breaks that read. So the URL SupportActivity builds, with OS version, API level, model, manufacturer and app version, is never checked. The other info buttons are checked through page(), so support is the only gap.

Rather than change SupportActivity to dodge reflection, I fix the test host. AppTestCase stops using RobolectricTestRunner and runs on a HostRunner from stubs.host. I need to confirm there that the reflective read of Build.VERSION_CODES works. The test then clicks "OK" through page() with SupportActivity and pins down the whole tally.so address. That means "Android VANILLA_ICE_CREAM" for the OS version name, which shows the reflection resolves, API level 35, "robolectric" for model and manufacturer, and "1.12.25 (1132)" for the app version. The version string will break on every release bump, so it probably needs updating with each release. The other subclasses of AppTestCase should still pass under the new runner.